AnimatorCallback is hard to read. The two-argument constructor takes parameters called `i` and `obj`, which say nothing about their purpose. The overlay cleanup path uses a terse local name and a cast to `ViewOverlay` that only adds noise. I want this class tidied so its intent is clear at a glance, with no change in behavior.

The constructor assigns `i` to `kind` and `obj` to `target`, so naming the parameters `kind` and `target` makes the assignments self-explanatory. In the overlay-removal branch, each `OverlayItem` is removed by looking up the root with `OverlayUtils.rootOf`, wrapping it in an `OverlayWrapper`, and casting `overlayWrapper.overlay` to `ViewOverlay` before calling `remove`. The cast looks redundant. The `overlay` field is probably already typed so that `remove(overlayItem)` resolves directly, but I still need to check the declaration in `OverlayWrapper` before dropping it. If the cast goes, the `android.view.ViewOverlay` import is unused and should go too. I'll also rename `rootOf` to `root` so the local no longer reads like the method it comes from.

I'm keeping this purely cosmetic and not touching the control flow of the loop or the switch, so runtime behavior stays identical. Since nothing observable changes, the main check is that the file compiles without the cast. Any existing tests that exercise the overlay-removal callback should keep passing unchanged.